The scare-file event can be silently lost. Once the delay has passed, the scheduler marks it as triggered even when nobody is online, so no one ever sees it. It should fire only when at least one player is present to receive it, and otherwise wait for one to join.

Right now, once ticksSinceStart reaches DELAY_TICKS, the tick handler loops over world.method_18456(), sends each player a ShowScareFilePayload, and then calls ScareFileState.markTriggered(server) no matter what. If that list is empty when the delay runs out, the loop does nothing and the marker is still written, so the event is spent with no audience. The comment there already admits this.

The least intrusive fix is to add a non-empty player check to the same condition. Then the marker is written only after at least one player has been sent the payload. While the world is empty, the check just runs again on later ticks until someone joins. I'd rather do this than move markTriggered into the loop, because keeping it after the loop writes the marker once rather than once per player. I'll update the comment to match.

A test should cover two cases. With no players past the delay, nothing is sent and the state is not marked. When a player then joins, they get the payload and the state is marked exactly once.